When a page calls getPermissions through the JS bridge, the answer's "permissions" field arrives as the single string "[a, b]" rather than a JSON array. Pages need a real array of permission names so they can read and check each permission.

The handler builds a JSONObject and calls put("permissions", list) with the plain List<String> from queryPermissions(), or an empty ArrayList when that returns null. On Android's org.json a List is not a JSON type, so when ret.toString() serialises it, it probably falls back to the list's own toString() and writes it as a quoted string. The page then gets "[android.permission.INTERNET, ...]" instead of an array. I could build the array by hand in a loop, but wrapping the list in new JSONArray(collection) is shorter and keeps the null fallback as is. That means an empty result becomes "[]", not a string. The only other change is importing JSONArray.

A test should open the policy page, call getPermissions through FNJSLib, and parse "permissions" from the data with getJSONArray. That fails if the value is still a string. It should also check that the first entry equals android.permission.INTERNET.